The address picker opens the bundled area data as a raw resource stream each time it loads areas and never closes it. Repeated opening of the picker therefore leaks stream handles. The reader should always be released once parsing ends, including when parsing fails.

In AddressPicker, loadAreas wraps the stream from getResources().openRawResource(R.raw.area) in an InputStreamReader decoding UTF-8. It hands that reader straight to Gson's fromJson with a TypeToken for List<AreaNode> and returns the result. Gson doesn't close readers it's given, and nothing else here does either, so the underlying resource stream stays open. If parsing throws, the reader is left open as well.

I'll put the parse inside a try and close the reader in a finally, so it runs on both the normal return and on a Gson exception. Closing can throw IOException, and this method doesn't declare it. Since the data is already parsed or the original exception is already propagating, I'll swallow a close failure rather than let it replace either; that needs the IOException import. try-with-resources would also fit, but an explicit finally keeps the checked close failure out of the return path without wrapping. Behaviour for callers, meaning the returned list and exceptions from parsing, stays the same. A test should check the stream is closed after both a successful parse and a malformed-JSON failure.